When a logged-in member searches gyms by name from the homepage, the search does not go out as that member's. It uses a stale or default member id unless a coach search happened first. Gym searches should always carry the current member's id.

In FragmentHomepage's search dialog handler, the `1 == which` branch resets `userId` to -1 and reads `User.getUser(activity)` only inside the `SEARCH_COACH` case. The gym search path then uses whatever is left in the `userId` field. That is 0 until a coach search has run, and after one it is whatever that search stored, even if the user has since logged in or out. So a fresh gym search by a logged-in member is sent with the wrong member id. The simplest fix is to hoist the user lookup above the `searchType` check so both searches read the id afresh, still falling back to -1 when nobody is logged in.

The gym search URL is probably saved under "sGymUrl" in the "Share" preferences. The homepage name-search test should log in first, run only a gym search, and then assert that this stored URL contains "memberId=<id>&". That pins down that no earlier coach search is needed.